After moving to the OkHttp 4 line, the relation cache's batch lookup of intimacy relations still builds its JSON request body with the old Java-style media type parsing. It should build the same body in the OkHttp 4 Kotlin style, so the module compiles cleanly and the request stays unchanged.

In RelationCache, the ids to look up are quoted and placed into a JSON string of the form {"target_ids":[...]}. That string is wrapped with RequestBody.create, using MediaType.parse("application/json; charset=utf-8"), and passed to fetchIntimacyRelations. In OkHttp 4, MediaType.parse is the old Java static entry point. Kotlin callers are expected to use the String extension toMediaTypeOrNull, imported from MediaType.Companion. Both return null for a malformed string, and this string is a fixed valid literal, so the content type should not change.

I could also switch to String.toRequestBody, but I'm keeping RequestBody.create and only swapping how the media type is made. That matches the same migration in the other callers, such as PersonIntimacyManager, ChatRepository and ImageUploader, and keeps this step small. Every file that uses MediaType.parse needs the same import and call change. A test should confirm the body's content type is application/json; charset=utf-8 and its payload is exactly the target_ids JSON built from removeCache.